The splash/launch screen still builds against the old business-layer and UI-framework packages, under their old class and method names. Those are the service.main.app.business.* managers, ApiCallback, the frame.core.* UI classes, and the getInstance accessors. The rest of the app is moving to the renamed business layer and framework packages, so this screen will stop compiling once the old ones are gone. It should work exactly as it does now against the renamed APIs. That covers config fetch with the privacy-consent flow, the back-key exit flag, and the launch statistics and property hooks.

Today the launch activity imports its managers from the service.main.app.business packages and its base activity, dialog and timer from frame.core. It gets every manager through getInstance(max). After the splash delay it sets the animate type and fetches config through AppConfigManager with an ApiCallback. On the back key it clears the exit-app flag. In openActivity it initialises StatisticsManager and calls onLaunch on AppPropManager. The behaviour is fine. The problem is that every type and accessor it touches is being renamed across the project, so this file is a leftover on the old names.

The other screens being moved show the mapping. ApiResult goes to com.bradevia.jiewu.biz.result, and ApiCallback becomes ResultListener under its callback package. The statistics manager becomes LogManager in biz.common. App-level configuration lives on AppManager, which elsewhere also carries checkVersion. The data models such as ConfigData move under data.model. The UI classes move from frame.core to framework.core with MaxActivity and MaxDialog keeping their names. Accessors become instance(max). I follow that mapping and do not rename anything locally or add adapters. A shim would keep two vocabularies alive, and the rest of the code already uses the new one.

Most of this is one-to-one, so the calls keep their arguments. The fetchConfig call keeps its true flag and setExitApp keeps false. The onResult body still receives an ApiResult. I should check that the new AppManager actually exposes fetchConfig with the same signature and setExitApp. I should also check that LogManager has an init matching the old StatisticsManager.init, because elsewhere its page methods were renamed (logPageEnter became onPageStart), so its API is not purely a package move. The TimerUtil and MaxDialog usages inside the unchanged body also need a glance to confirm their methods exist under framework.core. The oddly named calls, such as com.mob.b_2 and s.k, and the d.j.a.e_2 import, are unclear to me, and I leave them alone.

There is little new logic to test. A build against the new packages is the main check. Beyond that, a launch should still fetch config, show the privacy dialog when consent is needed, and open the next screen. Pressing back on the splash should still reset the exit-app flag.